Language names and variant strings fail to show up when the device locale is Turkish or Azerbaijani. Language codes such as "FIN" or "IND" lowercase to a dotless ı, so the resource names don't match. Lookups should work the same on every device locale.

In LanguageVariant, the code builds a resource name such as "langvar2_deu" from an index and a language code. It then resolves that name through getIdentifier. The code is lowercased with the no-argument toLowerCase(), which uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı. Any code containing I then produces a name that matches no resource. Because getIdentifier returns 0 in that case, the target variant silently ends up null. Resource identifiers are ASCII and independent of the user's language, so the fix is to lowercase with Locale.ROOT. That keeps a stable mapping. Changing the resource names or special-casing languages would not fix the underlying cause.

The same pattern appears wherever an API code becomes a resource name: langvar0_ lookups, flag_large_ and flag_small_ drawables. WordOrderTrainer also uppercases a prompt mode before calling DisplayMode.valueOf. That call has the mirror problem, since i becomes İ under a Turkish locale. All of these should use Locale.ROOT. A test should set the default locale to Turkish, lowercase a code containing I, and check that the resulting name is plain ASCII and resolves.